When a cloud upload finishes and event 20882 goes out on the bus, the screens that listen for it update their UI: they refresh lists, set LiveData values and show dialogs. The event can be delivered off the main thread, which risks crashes or UI updates that never appear. Every handler for this event should do its work on the main thread.

In this activity, uploadCloudMaterialSuccess is annotated with only @Subscribe(code = 20882), so RxBus calls it on whatever thread it picks by default. The handler sets mViewModel.mOperationObserver.value, and setting a LiveData value directly is only legal on the main thread. Since the upload probably completes on a background thread, that is the likely cause. Other subscribers to 20882 (MineLibFragment, EditVidDetachActivity, GlobalAudioActivity, MineMusicLibFragment, MetaMaterialUploadDialog) touch views, build AlertDialogs or hide loading dialogs, so they have the same exposure.

I could switch this one call to postValue, or wrap each body in runOnUiThread. But the bus already offers ThreadMode, so I'll add threadMode = ThreadMode.MAIN to each 20882 subscriber and import ThreadMode wherever it is missing. That keeps the handler bodies unchanged and fixes every listener the same way. I should grep for any remaining 20882 subscribers to catch ones I missed. A test should post 20882 from a background thread and check that the handler runs on the main looper and the observer receives the value 6 along with the visible media type.